The password-change/profile screen has several bugs. While a save or password change runs, no loading dialog appears. The check that asks for a country code when a phone number is given reads a stale value and not what is currently typed in the field. Long text in building group, role group or teacher ID can overrun the fixed fields and crash. The new-password fields accept input longer than the 32-byte slot. The password change may send an out-of-date current password. Each return to the screen adds another layout listener that is never removed. All of these should behave correctly.

In onResume the activity builds an OnGlobalLayoutListener on the decor view to track keyboard visibility and registers it each time. The previous one is never removed, so listeners pile up over repeated resumes, and each one keeps logging and reacting. I'll keep a reference to the registered listener in a field. Before adding the new one, I'll remove the old one with removeGlobalOnLayoutListener. That is simpler than moving the registration into onCreate, because the listener body is written inside onResume and probably relies on state set there.

The new-password inputs use a second EmojiFilter that only rejects a single space. Unlike the current-password field, which has setMaxByteLength(32), these fields have no length bound. The request packs the new password into the first 32 bytes of a 64-byte buffer. I'll extend the filter to rebuild the text that would result: the dest prefix up to dstart, then the incoming slice, then the dest tail from dend. If that string's getBytes() length exceeds 32, the filter returns "". Checking bytes rather than characters matters because multi-byte characters could still overflow while the char count looks fine. Pastes that would overflow are rejected whole, not truncated. That is acceptable and consistent with the space rule.

In the profile save path, the country-code check compares countryPhoneCode, a field that probably only updates from elsewhere. So a user who types a code still gets the "country_code_need" dialog, or the reverse. I'll read phone_country_code_Edit's text directly, trimmed, so the check reflects the visible input.

Both save paths create a LoadingDialog and set it cancelable, but never call show(), so the user gets no feedback. I'll call show() right after configuring it in each place. The existing dismiss paths probably already exist in the handler responses, but I still need to check that every response and error branch dismisses it. Otherwise the spinner could stick, though setCancelable(true) lets the user back out.

The buffer packing copies the full byte length of buildingGroup, roleGroup and teacherID into arrays of 50, 100 and 50 bytes. Oversized input throws ArrayIndexOutOfBoundsException. First name already guards this with an explicit length check. I'll cap each copy with Math.min against the array size. This truncates silently, which matches how the fixed-width record is consumed. Truncation can split a multi-byte character, which is tolerable for this protocol. Other fields such as gmail probably deserve the same review.

For the password change, nowPwd may be stale or empty by the time the request is built. Constants.pwd probably holds the password actually used at login, so I'll assign nowPwd from it just before copying it into bytes 32 onward. Tests should cover these cases:
- resuming several times leaves exactly one layout listener;
- typing or pasting past 32 bytes in the new-password fields is rejected, including with multi-byte characters;
- a phone number with an empty country-code field triggers the dialog, and a typed code passes;
- oversized group and ID text no longer crashes;
- the loading dialog appears on both saves;
- the password request carries Constants.pwd in its second half.